The default font style for the title and text fonts in init() is written as a bare 1. Anyone reading it has to know that 1 means bold in java.awt.Font. The default should say that it is bold, so the intent is obvious and harder to break by accident. Behaviour should stay exactly the same.

In init(), the title font tnf and the body font nf are each built from a font name, a style from fi("..._font_style",10,1) and a size from fi("..._font_size",10,12). The style default of 1 is a magic number. It only works because Font.BOLD has the value 1 in java.awt.Font, which a reader would need to look up. I want to replace that literal with Font.BOLD in both places. I'm not introducing a local constant, because the AWT constant is already the standard name and Font is already in use here.

This keeps behaviour the same. The default style stays bold, the sizes stay 12, and a style supplied through title_font_style or text_font_style is still parsed by fi as before. A user value of 0, 2 or 3 still maps to plain, italic or bold-italic. Nothing else needs to change. A quick check is that, with no parameters set, both fonts report isBold() true and size 12.